The customer list's car summary has to follow the new shape of the customer data. Car details (brand/type text, exterior/interior colours, guide price, price status, adjustment and quoted price) now arrive grouped under each customer's car rather than as flat fields. The price status is a number rather than a string, and the guide price may be missing. Each row should still show the same three-line summary: type, colours, guide price with discount or markup, and the highlighted quote. A missing guide price must not crash the list or print "null".

Today the bind code in CustomerListAdapter builds the tip text from flat fields on the customer model. It reads `carTypetext`, `wais`/`neis`, `zhidaojia`, a string `priceStatu` compared to "-1" and "1", `adjustment` and `price`. It then puts a TextAppearanceSpan over the tail of the text, starting at the first character of the price and running one character past it so the trailing 万 is included. With the car data now grouped, every one of those reads has to go through `been.carInfo`. The brand text is spelled `carTypeText` there, with a capital T.

I'm keeping the summary format exactly as it is and only changing where each value comes from. The brand segment and its " | " separator are still skipped when the text is empty. "指导价" is still written only for a non-empty guide price, and 万 is left off for "暂无". Two things in the new data need care. First, `zhidaojia` can be null, so I take its length through `orEmpty()`. A null then behaves like an empty string and the guide-price segment is skipped, and the `!= "暂无"` check is never reached for null. Second, `priceStatu` is now an Int, so the comparisons become `== -1` and `== 1`. Any other value still adds no adjustment segment. The comment should say -1 and 1 without quotes. The sell-car list probably moves to null-tolerant checks for the same reason. I'm assuming `carTypeText` and `price` stay non-null, because I call `.length` on both directly. That is worth confirming against the model, since a null price would break the span offset.

A test should bind rows with an empty and a non-empty brand, a null guide price, an empty one, "暂无", and a numeric one. It should use priceStatu values -1, 1 and 0. It should check the exact text, and that the span covers exactly the price plus 万 at the end.